The end-of-show detail screen's ticket-count field has a focus handler named `bitCoinFocus`. That name has nothing to do with tickets and misleads anyone reading the fragment. The handler should carry a name that matches what it tracks, with the same behaviour as now, so the screen is easier to maintain.

Today `EndOfShowDetailFragment` annotates a method `bitCoinFocus(View, boolean)` with `@OnFocusChange(R.id.edt_ticket)`. It sets `ticketFocused` according to `hasFocus`. The binding class finds `edt_ticket`, installs an `OnFocusChangeListener` that calls `target.bitCoinFocus`, and puts that method name in the `findRequiredView` description string. I'm renaming the method to `ticketFocus` to match the `ticketFocused` flag and the field it serves. I'm doing this together with other clarity renames in the fragment, such as `deliveryService` becoming `vmService` and 504 becoming `HttpURLConnection.HTTP_GATEWAY_TIMEOUT`.

The binding refers to the method by name, so it has to change in step. Both the listener's call and the "method 'ticketFocus'" text in the error description need updating, though only the call is needed for the project to compile. The text watcher and the `onTicket` reference stay as they are. Behaviour does not change. A quick check that focusing and leaving the ticket field still toggles `ticketFocused` is enough. I should also search for any other callers of `bitCoinFocus`.